AutoTaskHelper and several of the reservation classes near it contain casts that add nothing. A String is cast to String, a typed map lookup is cast to its own declared value type, and a typed list's toArray result is cast again. These casts clutter the code, raise IDE and static-analysis warnings, and hide where a conversion is actually needed. The code should keep its exact behaviour while only the casts that carry information remain.

In AutoTaskHelper, `entry.getKey()` already returns String in the route loop because entry is declared as `Entry<String, List<DynamicObject>>`. The same goes for `balDataEntry.getKey()` in dealOneBalData, yet both results are cast to String. The argument passed to `data.getBigDecimal` is `SP_BAL_COL_MAP.get(qtyCol)` wrapped in a String cast, which suggests the map is probably declared with String values. I should confirm that declaration before dropping the cast. `logList.toArray(new DynamicObject[...])` already yields `DynamicObject[]`, so casting it before `SaveServiceHelper.save` is pure noise.

I am removing only the casts that the declared generic types already make redundant. I am not rewriting the surrounding raw-type code. The `(Entry) routeIterator.next()`, the raw `Iterator` loop and `(String) qtyColIterator.next()` all still depend on raw types, so removing their casts would either fail to compile or require generifying the iterators. That is a broader edit than this cleanup aims for. The sibling classes get the same treatment: ReserveBillEditPlugin, ReserveHelper, UnitHelper, CustomBatchReserveService, InsufficientNotReserve and ReserveContext. In each one I drop only the casts whose target type the expression already has.

Behaviour must not change. Removing a cast to a type the compiler already knows produces the same bytecode, since the compiler inserts the same checkcast itself, so there is no runtime difference even if heap pollution put an unexpected type into a map. The check that matters is that everything still compiles without new unchecked warnings. Existing tests around the auto task and the reservation flow should pass unchanged, and no new test is needed beyond a clean build.